On the start screen, the background does not follow the swipe properly. When dragging in either direction past the halfway point, it switches at the wrong moment or to the wrong page. The status bar also shows the wrong color when the screen first opens. Backgrounds should track the pager correctly, and the initial status bar should match the first page's color.

In the swipe handling, each direction decides whether to swap the foreground and the background from halfProgressOffset and a comparison of lastPage with settledPage. Going left, both flags use the same test, lastPage != settledPage. Going right, both use lastPage == settledPage. So the background swaps in lockstep with the foreground. It probably should swap when the foreground does not, since the background layer likely shows the neighbouring page. The fix is to flip only the background comparison in each direction. The foreground logic and the lastPage bookkeeping, which keep selectPage to one call per midpoint crossing, stay as they are.

Separately, setupViews passes pageColors[0] to applyStatusBarColorRes. That call probably expects a color resource id, but createPages likely fills pageColors with resolved color values. I'll use setStatusBarColor instead, and still call it after createPages. Tests should check that the background changes on the opposite crossings from the foreground in both directions, including a drag that crosses the midpoint and comes back. They should also check that the status bar color equals pageColors[0] right after setup.